TextDataViewModel cannot be obtained through Hilt's standard ViewModel provisioning. As a result, screens that show the about/text data cannot simply ask Hilt for it. The same gap exists across the app's other ViewModels. It should be injectable like the rest, so that fragments and activities can obtain it with its repository supplied.

TextDataViewModel already has an @Inject constructor that takes a TextDataRepository. However, Hilt only generates a ViewModel factory binding for classes marked with @HiltViewModel. Without that annotation, Hilt's default factory cannot construct it. The probable cause is a migration to Hilt, with its ViewModels still relying on an older factory or map-binding setup. I could keep a hand-written ViewModelProvider.Factory or multibinding. But the constructor is already injectable, so adding @HiltViewModel and its import is the smallest step. The same applies to RegViewModel, ProfileViewModel, OrdersViewModel, AddressViewModel and the others.

Other pieces still need a look. TextDataRepository must be bound in an installed Hilt module. The hosting activity or fragment needs @AndroidEntryPoint. Any leftover custom factory modules should probably be removed so there are no duplicate bindings. A test should check that a Hilt-injected host can resolve TextDataViewModel with a working repository.